Two bugs on the nearby-users screen. When there is no network, a pull-to-refresh or load-more only shows a toast. The refresh spinner keeps spinning, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Separately, after a follow request finishes, the wrong row can be marked as followed if the list changed while the request was running.

In the search method, the offline branch only calls Utils.showCustomToast. Before that branch, the page counter has probably already been incremented for LOAD_MORE, because the online branch passes on the current position. Nothing undoes that increment, and mListView never gets onRefreshComplete. So when the network is down, I decrement this.page for LOAD_MORE and then call mListView.onRefreshComplete(). I still need to check exactly where page is incremented so the decrement matches it.

For following, AddAttentionAsyn keeps an integer position. On success it reads mArray.get(position), sets relation to "1", then removes and re-adds that item. If mArray is refreshed or paged while the request is in flight, that index can point at a different user or be out of range. I give the task a UserItem field, set it from mArray.get(p) at the same moment I read the uid, and on success change only user.relation. The remove/add step was never needed, since notifyDataSetChanged redraws from the same object. A test should cover going offline during load-more and checking the page value stays the same, and reloading the list before the follow result arrives and checking that only the intended user is marked followed.